When a new slide drawing is created in a .ppt presentation, the document's drawing group still describes only the drawings that existed before. A new drawing id can also clash with ids the drawing group has already handed out. PowerPoint and other readers may then reject the file or misread the shapes. The drawing group should count each new drawing and its shape and keep every id it reserved unique.

Today the code picks the new drawing id by scanning the existing slides' EscherDgRecords, taking the largest getDrawingGroupId, and adding one. It then builds the dg container for the new drawing. The document-level EscherDggRecord inside the drawing group container is never consulted or updated. That has two effects. First, if the dgg has already reserved a higher drawing id, for example for a master or notes that the scan does not reach, the new id can collide. Second, the dgg's cluster table, drawing count, shape count and shapeIdMax fall out of step with the file.

I want to look up the dgg through documentRecord's drawing group container. Every step has to be null-guarded, because a presentation may lack any of them. I fold getMaxDrawingGroupId into the maximum before incrementing. After the increment I add a cluster for the new drawing with one shape, the group shape, and bump drawingsSaved and numShapesSaved by one. I raise shapeIdMax to at least drawingId * 1024 + 1, matching the 1024-ids-per-drawing scheme. I prefer reusing addCluster over hand-editing the cluster array. When no dgg exists the behaviour stays as before. A test should create a drawing and check that the dgg's drawing count, shape count, cluster list and shapeIdMax grow as expected. It should also check that the new id exceeds a pre-set max drawing group id. The spgr shape id assigned below probably needs a look so that it agrees with the reserved range.